The help-free product adapter no longer lines up with the shared list adapter base class it extends. The base class's view-holder hooks and its backing list seem to go by different names now, so this adapter's overrides and its data lookup no longer match. The list of help-free products should build and show its rows again.

Today the adapter overrides createItemViewHolder, which inflates item_promotion_help_free_product, and createLoadingViewHolder, which returns null because onBindViewHolder binds only this class's own ViewHolder. bindHelpItem reads its row from the inherited data field. CouponProductAdapter is moving its null-returning hook to onCreateHeaderViewHolder. That suggests BaseListAdapter now exposes onCreateItemViewHolder, onCreateHeaderViewHolder and a dataList field. I still need to check the base class to confirm the exact names and signatures, and to see whether any other subclass still uses the old ones. With @Override on both methods, the old names will not compile against the new base.

The least risky step is to rename rather than restructure. The item hook keeps the same inflation. The extra-row hook keeps returning null, as CouponProductAdapter does. bindHelpItem reads dataList.get(position) and keeps its null-item guard, so a recycled view still shows what it last showed. Its comment still talks about a loading row, so I will check whether it now reads oddly. A test should check that rows bind from dataList in order and that the header hook returns null without breaking binding.